In the progress adapter's delete handler, the row view inflated only to get a Context for the database helper is named `fragment_listacompra`. That name points to the shopping-list screen and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In `FragmentProgreso_Adaptador`, the delete branch inflates `R.layout.fragment_progreso_objetos_lista`. It does this only to pass that view's `getContext()` to `Admin_SQL` for the "peso_estadisticas" database, and then runs the delete by `id_tabla_db`. The local variable holding the view is called `fragment_listacompra`, which looks like it was carried over from the shopping-list adapter. It suggests a relationship that does not exist. Renaming it to `vista_fila` matches the existing comment, which says this is an inflated row. The same cleanup is going on elsewhere: `data1ProgressBar`/`data2ProgressBar` become `numCompras`/`numChecked`, and the banner container in `ListaCompra` gets a clearer name.

I could go further and drop the inflation entirely by using `context` directly. That would alter runtime behaviour, though, and I want this to be a pure rename. The variable is local to the click handler, so only its two uses need updating. No test can observe a local rename; compiling and checking that deleting a progress entry still works is enough.